The Java callbacks used by the sponsor list bottom sheet, SponsorListFunction, have to reach the fragment's internals: the view model, the adapter, and the property metadata for the binding delegate. Today those members are private or compiled as Kotlin properties, so Java code cannot read them directly. The fragment should expose them so the callbacks can be used from Java, in line with the other fragments being reworked alongside it.

Right now the fragment keeps `viewModel` private behind a `viewModels` delegate and `adapter` private. `binding` is already public but is backed by a delegate, `viewBindingWithCleanup(SponsorListBinder, ShareResultMapper(2))`. SponsorListFunction is created with `this` and an index, 0 for the adapter and 1 for the observer. It probably needs the sponsors view model, the adapter instance, and the `KProperty` that the binding delegate is keyed on. Java can't see private Kotlin members, and it can't obtain a `KProperty` reference for a delegated property by itself. I'll make `viewModel` public so Java reaches it through its getter. I'll make `adapter` a `@JvmField` so it's a plain field, which keeps the single reused instance described in its comment. I'll add a companion `@JvmField` array holding `SponsorListBottomSheetFragment::binding`, which needs the `KProperty` import.

I'm choosing this over writing wrapper getters per use because it matches the pattern the other fragments follow, each with a companion array of delegated properties. Here the array holds only `binding`, since that is the only delegate whose `KProperty` the callbacks read. The position matters, so index 0 must stay `binding`. The array is a static field initialised once per class, not per instance. What still needs a look is SponsorListFunction itself, to confirm which index and members it reads. A test should check that the Java callback reads the same adapter instance that gets attached to the RecyclerView after the view is recreated, and that sponsor updates still arrive through the observer.